In the image-select screen, the code that copies EXIF metadata from the source image onto its compressed copy uses cryptic variable names (ef, finalEf, ei). This makes it hard to tell which EXIF object belongs to the original and which to the compressed file. Rename them so the direction of the copy is obvious. Behaviour must not change.

Right now, when images are selected, the click handler opens an ExifInterface on the first image's path and stores it in `ef`. The open is wrapped in a try that only prints the IOException. The handler then captures `ef` as `finalEf` so the Luban success callback can use it. In that callback it opens another ExifInterface on the compressed file, named `ei`. It calls `ExifUtils.copyExif(finalEf, ei)` and saves. With names that close together, it is easy to mix up the source and destination arguments to copyExif. That argument order is the one thing that really matters here.

I'll rename `ef` to `exif`, `finalEf` to `finalExif`, and `ei` to `compressedExif`, so the copy reads as source to compressed. This is a pure rename. Control flow, the null-initialised source, the redundant null check on a freshly constructed object, and the exception handling all stay as they are. I'm keeping the final copy because the anonymous callback still needs an effectively final reference. No other code should need to change, since these are locals. Existing behaviour is enough to check: the compressed output should still carry the original's EXIF tags.